Several methods store a value in a local variable only to return it on the next line, for example the `DataHandler` from `port.getBaseDatos(...)` in `ServiceArcoreWsBean`. Static analysis flags this pattern as noise. The wanted outcome is that these methods return the value directly, with no change in behaviour.

Right now the `ServiceArcoreWsBean` method sets the connect timeout and chunk size on the request context. It then calls `port.getBaseDatos` with the client number, installation number and security file from `appSecurityData`, puts the result in `dh`, and returns `dh`. The variable adds nothing. It has no comment and no logging, and nothing happens between the assignment and the return. The same pattern shows up in `ServiceRubroBean.getRubros`, in `MultiFieldPrefixQueryParser` around `getCustomFieldQuery`, and in `ConfiguracionBackupProvider`'s filtered list. I fix them all together so the style stays consistent.

The fix is to return the call's result inline. The arguments, the context settings and the order of evaluation all stay the same. Any exception thrown by the port still propagates in the same way, and a null result is still returned as null. No caller needs to change, because the signatures stay the same. No new test is needed, but existing tests of these methods should still pass and show that the returned values are unchanged.